The record screen and its sibling screens carry bare magic numbers. The -1 "nothing selected" marker for location and camera IDs is one of them. The recycler view types 1 and 2 used to compute grid span sizes are another. The meaning of these values lives only in comments, so a reader has to trust the comment, and a change in one place can silently drift from another. I want these values replaced with named, shared definitions so that the intent is readable in the code itself. Behavior must stay exactly the same: the same sentinel checks in tryAgain, the same span sizes.

In RecordFragment, mLocationId and mCameraId start at -1, and the no-camera branch of setup sets them back to -1. Choosing a location also sets mCameraId back to -1. tryAgain then branches on these: with no location it clears the adapter and calls getInitData, with no camera it calls onLocationChange, and otherwise it goes on to the date-based path. The grid's span size lookup switches on mAdapter.getItemViewType with literal cases 1 and 2. Case 1 gives one cell, case 2 gives the full spanCount, and the meaning of each is explained only in a comment. The same switch appears in RecordDetailActivity and CameraDetailActivity. Those classes also hard-code ratios of 0.75f and 0.5625f and a result code of 102.

The problem is that the sentinel and view-type values are conventions spread across several classes. The view types belong to the adapter, so the span lookups should refer to names that the adapter base class exposes. That means BaseRecyclerViewAdapter.VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER. The adapter should probably return these from getItemViewType itself, so the producer and the consumers cannot disagree; that still needs a look. The "no selection" marker, the ratios and the result code are app-wide, so they belong in the shared Constants utility, where RecordFragment can import INVALID_ID. I could have made a private static final in each class. But the same -1 likely shows up in presenters and in SelectCameraFragment and SelectLocationFragment, so one shared constant fits better.

INVALID_ID must keep the value -1, and the view-type constants must stay 1 and 2. Otherwise any code that still uses literals, or IDs that are persisted or passed around, would stop matching. The switch cases need these to be compile-time constants (static final ints), or the code will not compile. The doc comments on the fields still say "-1". That remains true, but it is worth checking that they read naturally next to the named constant.

There is nothing new to test in terms of behavior. A quick check that INVALID_ID equals -1 and that the view-type constants equal what the adapter actually returns for an item and a footer would catch drift. Beyond that, I would confirm manually that tryAgain with no location, and with a location but no camera, calls the same presenter methods as before. I would also confirm that footers still span the full grid row.